The null checks and equality comparisons in the gif-saving code, and in the screens and helpers around it, go through a class named m8.j_2. Its one-letter methods e, d, a and j give a reader no hint of what is checked. When one of these checks fails, the trace points at that class, not at a recognisable helper. I want every such call to go through the standard Kotlin runtime intrinsics, so the code reads clearly and failures are easy to trace. The saving and sharing behaviour must stay exactly as it is.

In the save-gif lambda, the incoming stream and the context are checked with m8.j_2.e, together with a label such as "it" or "<this>". Both results of Environment.getExternalStorageState() are checked with m8.j_2.d. The two state comparisons, against "mounted" and "mounted_ro", use m8.j_2.a. Going by the argument shapes and the labels, e acts as a parameter null check, d as an expression-value null check and a as null-safe equality. The detail-screen comment shows j called with a field name before null is thrown, which fits an uninitialized-property failure.

I could write plain Objects.requireNonNull and equals calls instead. But the label strings such as "it", "<this>" and "getExternalStorageState()" only make sense as arguments to the Kotlin intrinsics. Those also give the right exception types and messages. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and j to throwUninitializedPropertyAccessException, and keep each argument string unchanged. areEqual has to stay null-tolerant, and the literal goes first, so the mounted and read-only branching is the same as before.

The same swap has to happen in every other file that calls m8.j_2. That covers VideoScreenKt, GifDetailComposables, AppHelpers and WallpaperScreenKt. The comment in GifDetailComposables that names m8.j_2.j needs updating too. I still need to search the whole project for any leftover uses. A test should pin the save path's results. A mounted state writes the file, and the 2500-byte example should take writes of 1024, 1024 and 452. A "mounted_ro" or unmounted state gives no uri and shows the failure toast.